When fetching the Google Pay wallet ID fails for any reason other than "no active wallet", the caller's failure callback never fires, so callers hang. A non-ApiException failure even crashes on a cast. Separately, the tokenization check reports success whenever the call itself succeeds, even when the card isn't tokenized. Callers need accurate success/failure signals for both operations.

In the wallet-ID completion handler, a failed task has its exception force-cast to ApiException. Only when the status code is TAP_AND_PAY_NO_ACTIVE_WALLET does it call createWallet(activity). Every other failure silently drops both callbacks, and the comment even says so. If the exception is not an ApiException, or is null, the hard cast throws inside the listener. I'll switch to a safe cast with a null-safe statusCode comparison, keep createWallet for the no-active-wallet case, and route everything else to onFailureListener. The comment gets updated to match.

In the isTokenized handler, task.isSuccessful only means the query completed. The Boolean result is what says whether the token exists, so I'll require task.result == true before calling onCompleteListener. The explicit comparison also covers a null result. Tests should cover four cases: an ApiException with another status code reaches onFailureListener, a non-ApiException failure does too without crashing, the no-active-wallet status still triggers wallet creation, and a successful isTokenized returning false calls the failure callback.